The email presenter still calls the old network helper and the old staff-load method on the data requester. Those APIs are being replaced across the app. It should move to the new connectivity check and the new staff fetch call so the presenter builds and behaves consistently with the rest of the codebase.

Right now ElriVioPresenter imports app.support.NetworkUtil and checks NetworkUtil.isConnected before sending an email. If that check fails it shows the network_not_available toast and returns. Its constructor also calls dataRequester.load with a StaffDataParams for DataType.STAFF and the session's staff id, passing a null callback. The shared connectivity helper is now connectivity.ConnectionUtils.isOnline. It returns false for a null context or a missing ConnectivityManager, and it requires the active network to have internet capability. The staff loading call is now fetchItem. I'm switching to both rather than keeping local wrappers, because other presenters are being moved to the same APIs.

The parameters and the null callback stay the same, and the early return in sendEmail keeps its order ahead of the other validations. Other callers of NetworkUtil and load still need a look. A test should check that sendEmail shows the toast and sends nothing when offline, and that construction requests the current staff member through fetchItem.